The wallet intro screen's button should open the wallet login screen, but the handler calls fragment-manager and transaction methods under short, unclear names (j, s, g, i) instead of the standard names. This makes it hard to read and probably won't build against the support library. It should use the standard calls, keep the same navigation, and keep Back returning to the intro.

Right now the click handler in IntroWalletFragment takes the support fragment manager from getActivity(). It then calls j(), s(R.id.frameLayout, new LoginWalletFragment()), g("Go To Card Data") and i(). From the arguments, these are probably begin-transaction, replace, add-to-back-stack and commit. The names are unclear and probably don't match the real FragmentManager and FragmentTransaction API. Other fragments, the upgrade-member activity, the action bar calls, the bottom sheet, the camera view and the logger have the same problem, so I'm fixing them all together rather than adding wrappers.

I'll use beginTransaction, replace, addToBackStack and commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the behaviour stays as close as possible to what the short names probably did. I'm also leaving the back-stack name "Go To Card Data" as it is, even though it reads oddly for a login screen.

The existing comment still holds: getActivity() can be null once the fragment is detached, so the handler must only run while the fragment is attached. A test should click the button and check three things: frameLayout now holds a LoginWalletFragment, the back stack gains one entry named "Go To Card Data", and pressing Back shows the intro again.